The alignment getter, setter and default check for line properties repeat the raw key number 807403644 in several places. Changing the alignment key's ID today does not move where the value is stored. All access paths should follow one definition of the key, without changing behaviour.

Right now getAlign reads key 807403644 and returns 3 when nothing is stored. setAlign routes the default 3 through setValue and any other byte through putValue. The default check parses the key's string form and switches on the same literal, treating only a boxed Byte 3 as the default. Because the number is spelled out in four places, a change to the alignment ID would leave them out of step. The same duplication appears in the hyperlink and picture property classes, so I am moving all of them to the named IDs together.

I will use ALIGN_ID everywhere. I still need to confirm that its declaration equals 807403644, so stored data keeps its key. It must also be a compile-time int constant, because it becomes a case label in the switch. The get, set and default logic stays as it is. A test should pin three things: an unset value reads as 3, a non-default byte round-trips, and the default check accepts Byte 3 under that key.